Camera settings tests, such as checking which zoom or palette is marked in a home menu popup, need a reliably connected app. Today the test harness returns from connected() before the app's post-connect queries and time sync have finished. Tests also have no way to tell a fresh wait tip from an older one.

Right now connected() in AppRun opens home, then waits up to 15000 ms for the socket to connect and for the device type to match the first camera's model. Then it returns. After connecting, the app keeps talking to the camera, and the time sync goes out last, 2 s after connecting. A test that opens the zoom or palette popup right away can race those replies, so the selection mark may reflect stale state. I will extend connected() to wait up to 3000 ms for the first camera to have received a frame whose first byte is 0x32, which I take to be the time sync. Then it runs the host for 200 ms so the last answer settles. Waiting on that frame is better than a fixed sleep because it ties readiness to observable traffic.

Separately, tip() reads WaitDialog.getInstance(). Once a tip has been shown, it keeps reporting it, so a test cannot tell whether a new tip appeared. clearTip() resets WaitDialog's static "me" field through ReflectionHelpers. That field name probably needs a check against the library. Tests should assert that popups mark the camera's current zoom and palette after connected().